The selection objects describe field types with cryptic `o.b(...)` and `o.a(...)` wrapper calls. They also import helpers from unclear packages (`e2.m`, `e2.o`, `app.mapping.x_2`). Point them at the Apollo 3 API and write non-null and list types in readable form, so the generated selections are easier to read and maintain.

Right now `GetConversationCountQuerySelections` builds its root `m(...)` field with the type `o.b(GraphQLInt.type)`. The `m`, `o` and `x_2` names come from packages whose meaning is unclear. The other selection files use the same wrappers, and nested forms like `o.b(o.a(o.b(T)))` are hard to read. From the sibling files I read `o.b` as non-null and `o.a` as list.

The fix is to import `CompiledField` and `CompiledSelection` from `com.apollographql.apollo3.api` under the existing aliases `m` and `x_2`. Keeping the aliases means the call sites and `List<x_2>` declarations stay unchanged. The wrapper then becomes the `notNull()` extension, so `GraphQLInt.type.notNull()`. Renaming every `m(`/`x_2` would make a much noisier change for no gain. `e2.r` and `ParcelHelper.argumentList` are not touched here and stay as they are. Each sibling file needs the same swap, and those with lists also need the `list` import. A check should confirm the field keeps the name "getTotalDailyConversationCount" and the non-null Int type, with the same arguments.